The shared base fragment for our data-binding screens configures the support action bar (back/close button, home indicator icon, title) through calls with one-letter names such as `n`, `q`, `o`, `v` and `w`. It is unclear what these calls mean, and they probably do not resolve against the ActionBar API the project builds with. The view-id import also points at a class name that probably no longer exists. As a result, every screen built on this base fragment is at risk. The goal is for the fragment to compile again and keep setting up the toolbar exactly as before.

Today `BaseDatabindingFragment` drives the support action bar in several places. The toolbar setup turns on the Up button when `isShowBackButton` or `isShowCloseButton` is set, and swaps in `DrawableResources.ic_x` for the close case. It then picks a title: a non-zero `resId` wins, a non-empty `titleString` comes next, and otherwise the title is hidden. A second spot blanks the title. Four `changeToolbar…Color` helpers swap the home indicator between the black and white back and close drawables. All of this goes through opaque one-letter method names, and the file imports `unnamed.ViewIds`.

The cause is simply that these calls do not use the public names. I can tell from how each call is used which real method it stands for:
- `n(true)` is `setDisplayHomeAsUpEnabled`.
- `q(drawable)` is `setHomeAsUpIndicator`.
- `o(bool)` is `setDisplayShowTitleEnabled`.
- `v(resId)` and `w(string)` are the two `setTitle` overloads, one taking an int and one taking a CharSequence.

I map each call one-for-one and change nothing else about the logic. The resId-over-titleString priority and the `else` branch that disables the title stay exactly as they are. The `?.let` guards also stay, so a missing action bar is still a no-op.

For the view ids, `ViewIdConstants` is probably what the ids class is called now. I can either rename every `ViewIds.` reference in the file, or import the class with an alias. The alias costs one line, keeps `ViewIds.toolbar` and any other uses untouched, and avoids churn in a large file. So I alias it.

A few edge cases matter:
- **Title overloads.** `setTitle(resId)` must bind to the int overload and `setTitle(titleString)` to the CharSequence one. Mixing them up would make Kotlin treat an int as text, or fail to compile.
- **The empty-title call.** `setTitle("")` matches the old blanking behaviour; it leaves `setDisplayShowTitleEnabled` alone.
- **Close button.** When both back and close flags are set, Up is enabled once and the close icon wins, as before.

Other files that use the same one-letter ActionBar calls, or the old `ViewIds` import, probably need the same treatment. I should search the project for them rather than assume this is the only one.

A test should pin down the observable toolbar state on a fragment subclass:
- With `resId` set, the title is shown with that string.
- With only `titleString`, that text is shown.
- With neither, the title display is disabled.
- With `isShowCloseButton`, Up is enabled and the indicator is the `ic_x` drawable.
- Each `changeToolbar…Color` helper sets its matching drawable.